The search result cassette adapter is out of step with recent model and holder changes: a job entry's jobId can now be null, and the deadline-emphasis holder no longer accepts its flag by the name the adapter uses. It needs to build again with marking jobs as viewed and the A/B layout unchanged.

markItemViewed fills an ArrayList<String> with item.jobId and hands it to markViewed. Once CommonNListJobEntry.jobId is probably nullable (other callers such as indexOfJobId now accept String?), adding it to a non-null String list no longer type-checks. I could skip null ids or widen the list to String?, but that would push nullable ids into markViewed and hide a bad entry. A job being marked viewed without an id is a data error, so I assert non-null with !!. That way a null shows up as a crash at this point instead of a silently missing viewed mark. Whether markViewed's other callers need the same handling still needs a look.

The holder is built with the named argument isAbTestPatternB. That fails if the parameter was renamed or the class is now declared in Java, where named arguments are not allowed. Passing TextUtils.equals(pattern, "B") positionally works in both cases and keeps the behaviour. Tests should pin down two things: markItemViewed passes exactly the entry's jobId, and pattern "B" turns the flag on while the default "A" leaves it off.